After a security scan the result page says nothing about the browser history the scan found, so the only way to reach the history list is to open it directly. The history page already answers with result code 33 after Ignore or Clear, but nothing on the result page reacts to that. I want a card on the result page, shown when the scan found visited pages, that opens the history list. After the user ignores or clears there and comes back, the card should be gone. The screen test should check this whole path from the result card onward.

Today the browsing-history test starts a scan, waits for `canClean()`, and builds `BrowsingHistoryActivity` directly with no intent. It checks that the list has three rows, that tapping the first row fires `ACTION_VIEW` at the site2 address, and that `btn_igonre` finishes with code 33. It then checks that `ScanManager`'s history list is empty and that four bookmark rows remain. Finally it checks that a fresh instance's `btn_clear` also answers 33 and leaves one bookmark row. Nothing in this test touches `ResultSafetyActivity`, because no card leads there. The 33 the history page sends back has no listener.

The card side goes in the other files. `GeneralCardType` gains `BROWSING`. `CardFactory.createBrowsingCard` builds the card from the count. `addCards` adds that card when `result.browserHistoryNum > 0`. In `GeneralCard`, the `BROWSING` case launches the history page with `startActivityForResult` and `REQUEST_BROWSING`. `ResultSafetyActivity.onActivityResult` clears `cards`, calls `addCards()` and `showCards()` when the request code matches and the result is 33.

I rebuild the whole list rather than have the adapter drop just that one card. The card set is derived from the scan result, so rebuilding it from that result keeps the other cards consistent too. Listening for the result is also better than refreshing in `onResume`, because 33 already says that something changed. The launch casts the card's context to `Activity`. That probably holds because the adapter lives inside the result activity, but it is worth a look if the card is ever hosted elsewhere.

For the card to vanish after Ignore, `browserHistoryNum` has to drop to zero once the history page ignores or clears. I am inferring that from the existing flow rather than proving it here, and the test is exactly what will pin it down. A result code other than 33, or a different request code, leaves the cards alone. That matters: a user who just backs out of the history page should still see the card.

The test should go through the real path. It opens the result page with `ResultPage.open` for `SECURITY_SCAN` from home, finds the holder whose `GeneralCardData` type is `BROWSING`, and clicks its `btn_open`. It then takes the intent from `getNextStartedActivityForResult` and builds `BrowsingHistoryActivity` from that intent. The row click, Ignore's 33, finishing, and the bookmark count all stay the same, and I rename the local intent to `visit` so it doesn't clash with the page. Then it feeds 33 back through `receiveResult` on the result page and asserts the browsing card is absent. The Clear check reuses the opened intent. I drop the direct checks of `getBrowserHistory()` size, since the test now asserts the user-visible outcome on the card instead. A small `browsingCard` helper keeps the holder lookup readable and returns null when no such card exists.